The Scitex part-editing tests never exercise a unit that arrived without a box, such as a printhead held by its own serial. Scanning that serial for an ad hoc change and approving it should leave the part holding nothing and record that serial as consumed, and nothing checks this today. The counting test is also weak: it only finds one box on the shelf, so it never shows that a scanned box that was already held stays held while an unscanned one goes. Both behaviours should be pinned down so regressions in these inventory edits are caught.

Today the consumed-unit test ends by reaching the ad hoc scanner inline: it opens the dashboard, waits for `actions_fab` to show, clicks its main fab, clicks the `supply_ad_hoc_screen_title` entry, opens the next `ScitexEditPartScannerActivity` and waits for `BarcodeCamera::isOpen`. Only then does it show U-1 and expect the `scitex_serial_is_already_consumed` toast. I want a second test that starts from the same place, and copying that navigation would be brittle. So I pull it into a private `adHocScanner()` helper that returns the open scanner. The consumed-unit test then calls it, and its toast check and its final held-units assertion of U-2, U-3, U-4 stay as they are.

The new test covers a unit held with no box. The printhead P-1 on part PH-1 goes by its own serial rather than a box serial. The test shows P-1 to the camera and waits until some text on the scanner contains "P-1", so I know the serial was recognised as the unit itself. It then approves and waits until `heldUnits("PH-1")` is empty. Last, it asserts that the first `scitex_consumed` entry has `unitSerial` P-1. Taking index 0 is only sound if this test starts with no consumed records. That holds as long as each test gets fresh backend state, which I believe is so given how the other tests count `scitex_consumed`, but I should confirm it. I also compare text with `contains`, not an exact string, so the test does not depend on how the row is worded.

The counting test currently shows only B-3 and expects INK-C to hold U-5 and U-6 afterwards. That confirms a new box gets added and that unscanned held boxes are dropped. It does not confirm that a box already held and scanned again is kept. I add a scan of B-2 before B-3, waiting until its serial shows in the scanner's texts so the two scans don't race. The expected units become U-3, U-4, U-5, U-6. By that expectation, B-2 appears to carry U-3 and U-4, and B-1, which is not scanned, is gone along with its units. I'll check the fixture data before relying on that mapping. The remaining check, which walks the `scitex_inventory` rows for INK-C inside a `synchronized` block on the store, needs a look to make sure it still agrees with four units. The test's comment should say that B-2 is held and found, and that B-1 disappears.

I also update the class Javadoc so it lists reporting a boxless unit damaged next to adding, consuming and counting. No production code changes here. These are tests that pin down behaviour I expect the app to have already. If the boxless-serial test fails, that points to a real gap to fix separately, not a reason to weaken the assertions.